Shared preference access in the Receiver client currently goes through a screen-style presenter. That presenter is built straight from the application-wide context held by CitrixApplication, so it only works if that instance is set up before anyone asks for it. Non-UI code needs stored settings: the feature-flag manager and the TLS socket factory both read or write them. These callers should be able to get a preferences reader/writer that is not a UI presenter and does not depend on CitrixApplication. Existing callers should keep reading and writing the same settings (EDT, IME, strict certificate validation, SSL SDK version).

Right now PresenterFactory.getSharedPreferencesPresenter() returns a PreferencesContract.Presenter. It is built as a new PreferencesPresenter over CitrixApplication.getInstance().getContext(). The comment on it admits the coupling: the CitrixApplication instance must exist before the call. The presenter is bound to the app context, not to an activity. The callers are not screens at all. FeatureFlagManager keeps one to force EDTSetting and IMESetting off, or to mirror UserEDTSetting. The socket factory reads StrictCertificateValidation and, when the config file gives 0, SSLSdkSetting. So the "presenter" is really a settings store wearing a presenter contract.

My plan is to have the factory method return PreferencesStore and hand off construction to ComponentFactory.createPreferencesStore(). That drops the PreferencesPresenter and CitrixApplication imports here. I keep the method name getSharedPreferencesPresenter so the call sites in the socket factory only change the accessor name, not how they reach it. The other direction would be to keep PreferencesPresenter and widen its contract. But that keeps the CitrixApplication dependency in the factory and keeps treating storage as presentation, which is the thing I want to undo. Whether createPreferencesStore still reaches the app context inside is ComponentFactory's business; I still need to check how it gets a context there.

Callers change from getStoredSetting/setStoredSetting to getSetting/setSetting. The SettingType and DefaultBoolean enums still come from PreferencesContract, so that import stays where they are used. FeatureFlagManager's field type becomes PreferencesStore, and I should check where that field is assigned. Any other user of the old presenter methods through this factory needs the same rename. I should grep for getStoredSetting before I call this done.

A test should pin down that the value returned for StrictCertificateValidation and SSLSdkSetting matches what was stored. It should also check that the EDT logic still writes False when the spyder flag is off, and otherwise follows UserEDTSetting == 1. Each call to the factory builds a fresh store, as before, so any cached state needs a look.